The thumbnail loading in the post grid and the app icons in the promoted-apps list goes through helper types with unclear names such as i0.r_2, i0.v_2 and i0.u_2.b_2. It pokes at raw fields like b.d, b.c, b.f and b.e and calls one-letter methods. Nobody can tell what a thumbnail request actually asks for, and it is hard to maintain. The image loading should read as ordinary Picasso usage. Thumbnails must still be resized to the cell size, only scaled down and centered inside, and failures must still only be logged.

In MixedAdAdapter the thumbnail block gets a loader from i0.r_2.e(context) and builds an i0.v_2 with a null or parsed Uri. It then calls request.b.a(width, height) and throws "onlyScaleDown can not be applied without resize" when both d and c are zero. After that it sets f and e to true and calls request.a(itemHolder.thumbnail, null). These read like Picasso's own steps: get the instance, load a Uri, resize, onlyScaleDown, centerInside, into. I'm replacing them with Picasso.with(context) and the RequestCreator chain: load(uri), resize(width, height), onlyScaleDown(), centerInside(), and into(thumbnail, null). Then the intent is visible, and Picasso does its own resize check instead of a copy of it.

I keep the null-path branch, now load((Uri) null), and the empty-path IllegalArgumentException. The surrounding try/catch stays, so a bad request still only prints "Picasso Errorr" and the title and tap handler are set. Mapping f and e to centerInside and onlyScaleDown is my reading, so I want to check on a device that thumbnails scale the same way. AppListAdapter gets the same treatment with load(uri).into(icon, null). The new ImageViewer uses Picasso directly, and MainActivity goes through the adapters. The build needs the Picasso dependency, probably the older API version that has with(), and that still needs a look.